The inventory card classes sit on their own base type, with their own method names and their own text-drawing helper, so they do not fit the map item family that the rest of the game uses. As a result, a card cannot be handled wherever a map item is expected, and card-like widgets such as the stat bar cannot reuse the card's fields and painting. I want the base card, like the second shop entry, to join the shared map item hierarchy and use the common drawing helpers. What it draws on screen should stay the same.

Right now `ItemCard` extends `InventoryItem`. It overrides `setSelected`, `paintLabel`, `paintText` and `paintTooltip`, and it draws through `TextRenderer`: `wrapper.wrapLines`, `drawText` and `font.stringWidth`. `paintText` wraps `name` to `width - 4`. When there are two or more lines it starts 7 pixels above `y + 18` and steps down 15 pixels per line at column 27. `paintTooltip` draws a 120×50 box, centres the name in it, and shows "Số lượng" with the quantity unless the shop's `selectedCategory` is 6. The trouble is structural. This base and helper are separate from `game.MapItem` and `Draw`, which `ShopItem2` is moving onto as well.

I will make `ItemCard` extend `MapItem` and rename its hooks to match: the boxed text painter becomes `paintArea` and the tooltip becomes `paintOverlay`, the same names `ShopItem2` adopts. `MapItem` probably has no `setSelected` or `paintLabel`, so I will drop `@Override` from those two rather than add them to the shared base. Keeping the annotation would fail to compile, and pushing card-only selection state into every map item would be the wrong direction. The text calls move to `Draw.wrapper.wrap`, `Draw.drawString` and `Draw.font.measure`.

One detail needs care. The old `paintText` called `drawText` with six arguments, but `drawString` takes an extra argument before the anchor. I will pass 0 there, as the tooltip and `ShopItem2` already do, so the colour 3801118 and anchor 6 stay the same. The tooltip's placement logic, its box colours, its offsets and the category-6 rule do not change.

Other code has to follow. `StatBarItem` is to extend `ItemCard` and use `quantity` and `name` in place of its old fields. Its painting override is renamed to `paintText`, so whether that actually overrides `paintArea` probably still needs a look. Any callers that invoke the old method names on cards also need checking. A test should pin down several things: the wrapped name lands at column 27, starting at `y + 11` for multi-line names and `y + 18` otherwise; the tooltip omits the quantity line exactly when `selectedCategory` is 6; and an `ItemCard` can be treated as a `MapItem`.